The rules tests build their starting options by serializing a typed options object through the engine's JSON encoder, so they never exercise the path a real player's options text actually takes. A broken decode, such as a wrong field name or default, would go unnoticed. The tests should start games from literal option text and read more simply, with no behaviour of the game rules changing.

Today the start helper in GolfRulesTest takes a GolfOptions value, encodes it with GameJson.encodeToString, and hands that string to offlineConfig along with "golf", 2 players, "P" and 0. The round trip always succeeds because the same serializer writes and reads it, so the test proves nothing about how option text is parsed. It also drags in the GameJson import just for test setup. I'll make start take the options as a plain string and pass it straight to offlineConfig. The call sites then read as literal JSON, such as cards 4 with reveal 1, or holes 1 with cards 4. The GameJson import goes away.

I'm keeping the same shape as the peg solitaire and mastermind tests so the helpers stay uniform across games. Peg solitaire also defaults its helper to "{}"; golf has no call without options, so I give it no default. The keys I write must match the property names of GolfOptions exactly, cards, reveal and holes. A typo would probably fall back to a default silently, and the assertions then lose their meaning. I'll check that the reveal-then-draw sequence still reaches DrawFromStock and DrawFromDiscard. I'll also check that the one-hole scoring case still ends the round as it does now. That confirms the literal text decodes to the intended settings.